MemberStatisticsAdapter inflates its three row layouts, for view types 3, 2 and the default, from raw integer resource IDs. Those numbers are unreadable and fragile: any change to the app's resources can renumber them, and then the adapter silently inflates the wrong layout or crashes. The adapter should refer to its layouts by name so the build checks them, as other adapters in the project are being updated to do.

Right now onCreateViewHolder passes 2131493920 for viewType 3 and 2131493728 for viewType 2, each wrapped in an anonymous RecyclerView.ViewHolder. Every other type gets a MemberStatisticsViewHolder built from 2131493741. These literals only work while the generated R table keeps those values, and nothing at compile time ties them to a real layout. The fix is to use R.layout constants from com.lanvaza.lanvaza.R, which needs an import in this file. Moving the numbers into local constants would keep them readable but just as fragile, so it is not worth doing.

The key is to map each number to the layout it resolves to today, not the one that sounds right. They resolve to item_report_detail_chart, item_gitintegration and item_inbox_toolbar. Those names look unexpected for a member statistics list, and the sibling MemberStatsAdapter uses item_statistics_tip, item_load_more and item_member_statistics. I still keep this behaviour-neutral and note the mismatch for a separate look. A test should check that each view type inflates the expected layout and that MemberStatisticsViewHolder still finds its child views.